The preference helper classes each offer two ways to read what they store: a `getDadosUsuario()` function and a `dadosUsuario` property. The property hands back a loosely typed map whose values claim to be non-null, so callers lose the real value type and the fact that a missing key reads as null. I want every caller reading stored preferences one way, with the real value types and nullability visible at the call site. What the app stores and reads, and the first-run defaults it writes, must not change.

Right now a class like `Aviso` has a `getDadosUsuario()` that builds a `HashMap<String, String?>`. Next to it sits a `dadosUsuario` property that calls that function and casts the result to `Map<String, Any>`, with `@Suppress("UNCHECKED_CAST")` and its JVM getter renamed to `dadosUsuarioMapa` so it does not clash with the function. The rest of the app mostly reads through the property: the ad code checks `TempoAds`, `Cliques`, `AdmobPais` and the `Banner1` to `Banner4` classes, and the comments screen, the start activity, the block list and the block checker read fonts, points, backgrounds, ids and flags.

The trouble is the cast. Through `Map<String, Any>`, `get` returns `Any?`. That drops the `String?` that `Aviso`'s function really returns, and probably whatever concrete types the other classes return. The declared `Any` also says values are never null, even though a missing key is exactly what the `== null` first-run checks look for. This is not a runtime bug, because the map underneath is the same one. But the compiler can no longer help. `dateString!!.toLong()` and `adsprincipal...["adsp"].toString().toLong()` only work because the values happen to be strings, and a type mismatch would stay hidden until run time.

I could re-type the property per class, but then every class keeps two names for one thing plus a JVM rename to keep them apart. Calling `getDadosUsuario()` directly is simpler. The function already exists and the property only forwards to it, so dropping the property and pointing each caller at the function gives one accessor with the right types and no unchecked cast. I remove the property and its annotations from each helper. That is shown for `Aviso` and probably applies to the others too.

Every use has to change along with it: the ad view code, `ParaComentarios`, `InicioActivity`, `UsuariosBlock`, `BoqueioAsync`'s `pegarBlock`, and whatever other files read `.dadosUsuario`. Kotlin callers move to `getDadosUsuario()`, and index-style reads keep the bracket form. Java callers, if there are any, would have reached the property through `dadosUsuarioMapa()`, and I still need to search for those. Once the property is gone, anything I miss stops compiling instead of misbehaving, which is useful.

The stricter types can also surface real mismatches, so each changed site needs a check that it still compiles cleanly. `var cliquesa` is later set to `0` and `assinante2` is compared with `true`, so those depend on the actual value types of `Cliques` and the subscriber class. `fon0te` and `letras0` are declared `String?`, and `pegarBlock` returns `String?`, so those map values must really be strings. Null handling should not change: a missing key still reads as null, the first-run branches still save their defaults, such as the current time for `adsp` and `cliques2` and `"black"` with an empty second value for fonts, and `"nada"` and `"day"` still stand in, unsaved, for missing countries and banners.

A test should pin down that a fresh store returns null for each key through `getDadosUsuario()`, so the default-saving branches still run. It should also check that a value saved with `salvarMensagemPreferencia` comes back equal and with the expected type, for example a stored millisecond string that still parses with `toLong()`. Beyond that, a clean build with no unchecked-cast warnings left in the helper classes is the main check.